The "view all" account screen can crash when it resumes, or when Back is pressed, while its view has not been set up, because the code always assumes the view exists. Resume and Back should work without crashing in that case: resume skips the refresh, and Back closes the screen normally.

Right now the resume handler clears isAfterCreate and returns on the first pass. On every later resume it calls mView.getPresenter().downloadData() with no check. onBackPressed first asks showcase.reset(). If that returns false, it calls mView.onBackPressed() and only calls super.onBackPressed() when the view returns true. When mView is null, probably because view creation was skipped or failed for some state, both paths throw a NullPointerException. I still need to check exactly when mView can stay null.

The smallest fix is to guard each use. On resume, a null view just means nothing gets refreshed. On Back, a null view should count as "go back", so the condition becomes showcase.reset() being false and either no view or the view agreeing. I'm not inventing a fallback view or returning early from Back, because that would trap the user on the screen. Tests should cover a resume after creation with a null view, and Back with a null view while the showcase is not resetting, which should fall through to super.onBackPressed().